In the message screen, the two list fields that back the entrust (delegate) tab are named attentionMeList and myAttentionList. Their adapters are named attentionMeAdapter and myAttentionAdapter. These lists actually show entrust requests received and sent, not "attention" or following. The misleading names make the fragment, the response handler and the tests hard to read. The lists should be named for what they hold, and the app should behave exactly as it does now.

MessageFragment binds R.id.receivedList from pageView2 into attentionMeList, with a RequestAdapter of type 0. It binds R.id.sentList from pageView3 into myAttentionList, with a RequestAdapter of type 1. Both lists belong to the delegate tab, and the test reaches them after selecting R.id.menu_item_delegate. It then checks the tvEntrustUsername and tvEntrustStatus rows there. The "attention" names are a leftover that no longer matches the content. They also sit beside the leer*, lover* and browse* pairs, which already follow a received/sent pattern. So I am renaming the fields to entrustReceivedList and entrustSentList, and the adapters to entrustReceivedAdapter and entrustSentAdapter, to match that convention. I am not adding aliases.

Because the fields are package-visible, every outside reference has to move too. MessageResponseHandler builds an array of lists that it indexes to call onRefreshComplete. The order in that array must stay the same, or the wrong list stops refreshing. In MessageRelationsTest, the delegate test reads the received and sent rows, and the empty-state check uses R.id.receivedEmpty and R.id.sentEmpty. I still need to search for other users, such as the refresh and item-click listeners, which probably touch the adapters. The tests should keep pinning down the same behaviour: received rows ordered newest first, the reject flow leading to "已拒绝", the sender seeing "已同意", and every entrust, leer and lover list empty for a fresh user.